Each of the home-screen widget providers (the 4x1 widget, the 1x1 and 2x1 on/off switches, and the visualizer) carries its own copy of the same update plumbing. That plumbing draws a placeholder state, asks the running service for its state, checks whether any widget of the kind is placed, and pushes fresh views. The 2x1 switch is a near-copy of the 1x1 switch apart from its layout and art. A fix to that logic has to be made in four places and can drift between them. I want the plumbing written once, with each widget keeping exactly its current look, behaviour and update command.

Today each provider extends AppWidgetProvider and repeats the same code. onUpdate draws views in the inactive state, then broadcasts EQService.SERVICE_ACTION with a per-class CMDAPPWIDGETUPDATE string and the widget ids, limited to registered receivers. notifyChange calls hasInstances and then performUpdate. performUpdate resolves all ids for new ComponentName(service, getClass()) when none are given and calls updateAppWidget with buildViews. The classes differ in only three ways: the command string, what buildViews draws, and what counts as "on". For the visualizer, "on" means the effect is on and EQService.IS_MUSIC_ON is set, not just getIsEffectOn().

My plan is an abstract base, EQWidgetProvider, that owns onUpdate, notifyChange, hasInstances and performUpdate. It asks subclasses for three things: command(), buildViews(Context, boolean active), and an overridable isActive(EQService) that defaults to getIsEffectOn(). The visualizer overrides isActive. The 4x1 and 1x1 widgets only supply command() and buildViews. I rename the flag parameter to active, because for the visualizer it no longer means "effect on". I considered a helper class that each provider delegates to. That still leaves four onUpdate and notifyChange bodies forwarding to it, so inheritance removes more of the repetition.

The 2x1 switch is a special case. Its buildViews matches the 1x1 one line for line: it sets the same title text and uses the same click intent to EQService with EQ_SWITCH_ACTION on R.id.eq_switch_layout. Only the layout and the two drawables differ. So I let EqSwitchAppWidgetProvider take layout, on-image and off-image in a package-private constructor. Its public no-arg constructor passes the 1x1 resources, and the framework probably needs that no-arg constructor to instantiate the receiver. EqSwitchAppWidgetProvider2 then extends it and passes eq_switch_appwidget2 with the button02 drawables. It overrides only command() so it keeps its own string. Each class keeps its own static sInstance and getInstance. The subclass's static method hides the parent's, which is fine.

One edge case needs care. The base must keep using getClass() when building the ComponentName. If it used a fixed class literal, a refresh through the 1x1 provider could update the 2x1 widgets with the wrong layout, or miss them. With getClass(), EqSwitchAppWidgetProvider2 looks up its own ids. The command strings must stay exactly "EQappwidgetupdate", "EqSwitchappwidgetupdate", "EqSwitchappwidgetupdate2" and "visualizerappwidgetupdate". The service probably compares against them when it receives the broadcast. The placeholder drawn in onUpdate stays the inactive state for every widget, as it is now.

Removing the public CMDAPPWIDGETUPDATE constants breaks whatever referenced them. EQService probably does, to route the broadcast to the right provider's performUpdate, so I need to look there. It likely has to call command() on each instance, or match the literal strings. I also want to check that the manifest receiver entries still name these same classes, and that nothing else calls the removed private methods.

A test should cover five things. Each provider's command() returns its old string. The 2x1 provider builds views from its own layout and button02 art, and the 1x1 provider from desktop_1and1_icon and desktop_1and1_icon_off. The visualizer reports active only when the effect and music are both on. notifyChange does nothing when no widget of that class is placed. performUpdate with null ids reaches only widgets of the calling class.